The Merconnect Pay error continuation types its captured error as the opaque `o4.p` and reads the error body through the unclear `p.a()` accessor. The other helpers that handle request errors are moving to Fuel's own `FuelError` and `Response` types. This one should do the same, so that it reads the failed response body through Fuel's public API. Behaviour must not change: the JSON "message" is shown when the body is non-empty, and the exception text is used otherwise.

Today `MerconnectPayContinuation` holds the error as `o4.p` and pulls the response bytes with `this.e.p.a()`. It does this twice: once to check whether the UTF-8 decoded body is empty, and again to parse it. If the body is non-empty it replaces the localized message with the body's JSON "message" field. Otherwise it keeps `getLocalizedMessage()`. The names `p` and `a()` say nothing about intent. The sibling handlers (Izio, cart check, markets, custom review) are being switched to `com.github.kittinunf.fuel.core.FuelError` with `getResponse().getData()` and `getStatusCode()`. Leaving this one on `o4.p` would keep two types for the same error alive. It would also stop the caller that builds this continuation from passing a `FuelError`.

I'll change the field and constructor parameter to `FuelError` and use `getResponse().getData()` in both reads. The emptiness check, the charset and the JSON parsing stay as they are. I'm not merging the two reads into one. That would be a fair cleanup, but it's outside a type migration. Edge cases stay the same: an empty body falls back to the exception text, and a non-JSON or field-less body lands in whatever the surrounding try handles. The call site in the pay helper probably needs its argument type updated too. A test should feed a `FuelError` with an empty body and expect the localized message. A second test should feed one with a `{"message":...}` body and expect that message passed to the callback.